The developer machine list's navigation observer refers to a navigation event type that no longer matches what the developer machine list package provides. This comes along with the adapter and listener type renames in the surrounding code. The observer should handle the current event type for both bonus-machine navigation and scroll-to-position. The fragment also needs a way to launch this observation as a plain suspend block in its lifecycle scope. Without these fixes the developer menu's machine list does not compile or navigate.

Right now observeLiveData, an extension on NorbevexDeveloperMachineListFragment, runs under repeatOnLifecycle(STARTED) and collects content.navigationEvents. It matches two cases. NavigateToBonusMachine calls FragmentDebugUtils.navigate with DevMachineToBoundedAction built from action.machine and action.freeRoundType. ScrollToPosition goes through binding?.recyclerView?.layoutManager, so the request is dropped if the view is gone. Both cases are written against DeveloperMachineListNavigation. The related code is moving to new names: MachineListAction for the adapter listener and DeveloperMachineListAdapter in place of MachineListAdapter. The event type in the developermachinelist package is now NavigationAction, so this file has to follow.

The fix is mostly a rename: change the import and both `is` branches to NavigationAction and leave the branch bodies alone. The `when` should stay exhaustive over the two cases, and that probably depends on NavigationAction being sealed; that needs a check. I also want something the fragment can hand to its lifecycle scope's launch. I'll add a small class that implements the function type suspend (CoroutineScope) -> Unit and calls fragment.observeLiveData(). A lambda at the call site would also work. A named class, though, keeps the launch site simple and can be referenced or swapped in a debug setup. It ignores the scope parameter, because repeatOnLifecycle already ties collection to the view lifecycle.

The fragment's launch site probably needs updating to use this class. A test should check that a NavigateToBonusMachine event triggers navigation with the same machine and free round type. It should also check that a ScrollToPosition event arriving with a null binding does not crash.